In the team notepad, if I enter edit mode on one team's notes and then switch to another team, the delete controls stay on screen. Switching teams should leave edit mode so the delete bar is hidden. Otherwise the user can end up acting on notes from a team they are no longer looking at.

The only change is a test in TeamNotepadJobTest. Any production fix lives elsewhere, so I still need to check whether NotepadFragment's team-switch path already resets the edit state or whether that part is missing. The test sets up a member of 销售二队 (created through A3Support) who also owns 销售三队. It opens the team scope through the "团队" entry, picks 销售三队, and taps R.id.Edit. Then it checks that R.id.DeleteLayout is VISIBLE. That check matters, because without it a GONE at the end proves nothing.

Next the test taps 销售二队 and expects DeleteLayout to be GONE. I drive everything through the same tap/find/click helpers as the earlier tests, so the behaviour is tested through the UI and not through fragment internals. I need the new imports for View and A3Support. I'm not asserting on selection state or note counts here. The test should only lock in that changing team exits edit mode.